When an account is created through the social sign-up flows, the request always sends the same fixed placeholder password, "12345", encrypted. Every such account ends up with an identical, guessable credential. Each social sign-up should instead send its own unpredictable password, so no two accounts share a value and nobody can know it in advance.

In `SignUpEventHandler`, two request-building paths write a `password` field to the JSON. Each one runs the literal "12345" through `mcrypt.encrypt` and `MCrypt.bytesToHex`. The user picks no password here, so the code fills in a constant, and every account made this way gets the same stored value. I don't want to change the request shape or the encryption, only the plaintext that goes into it. The project already has `RandomString` in the util package, so I'll import it and pass `new RandomString(12).nextString()` in both places instead of writing a new generator. Its character set and randomness source still need a look to be sure they fit this use.

The generated value is never stored or shown, so later logins must not depend on it. I expect these accounts sign in through the social token, but that still needs checking. The surrounding try/catch, which swallows exceptions, stays as it is. A test should build the request twice and check that the decrypted `password` values differ, are 12 characters long, and are never "12345".